The company's note image setting is never saved to the local database. Whatever value the company carries for it is dropped when the company row is first written and again when the record is updated. It should be stored alongside the receipt image, company id and integrations, so it survives reloads.

ControllerCompany builds a ContentValues object in two places, once when inserting a new company and once when updating. The update has no where clause, so it overwrites every row. Both places copy fields such as receipt_image, company_id and integrations from the ModelCompany, but neither copies the note image. Whatever getNoteImage returns never reaches the table, so it is lost.

The fix is to put company.getNoteImage() under a "note_images" key in both value sets, keeping insert and update symmetric. Doing only one would let an update wipe the value or leave it unset. Several things still need a check. The companies table must actually have a note_images column, probably created by HelperDb. The read path that builds ModelCompany from a cursor must populate the field, or the saved value won't come back. getNoteImage may return null, which ContentValues accepts. A test should insert and then update a company with a note image set, read it back, and assert the value round-trips.